Temperatures always show exactly one decimal place, whatever precision is requested, so a whole-degree setting still prints ".0". Rounded temperature differences are also sometimes off by one at the last digit, such as a value ending in 5 rounding down. Displayed values should match the requested precision and round as people expect.

Right now formatTemperature rounds via roundTemperature using the decimals it is given, then formats with a fixed "%.1f" pattern. With decimals set to 0 the output still carries ".0", and with 2 the second digit is cut off. I'll build the format pattern from decimals, so the printed precision matches what was rounded. Keeping the locale argument means decimal separators stay localized.

roundDelta feeds the Double straight into the BigDecimal constructor, which takes the exact binary value. A number like 2.675 is really slightly less than that, so HALF_UP rounds it down. The Fahrenheit branch has the same problem after multiplying by 9/5. Going through the Double's string form gives the shortest decimal representation, and HALF_UP then behaves the way people expect. roundTemperature probably has the same issue and needs a look.

Tests should cover formatting with decimals 0, 1 and 2, and a delta whose decimal form ends in 5 in both branches.